Several screen fields in BPGameCanvas have names that do not match what they hold. playButton is really the high-score table, backButton is the first-start sound prompt, and errorButton and retryButton are the send-score and sending screens. These names mislead anyone reading the menu logic or the tests. The fields should be renamed to describe the screens, and the tests should follow.

Right now currentScreen is compared against playButton whenever the game returns to the high-score table. That happens after a finished game in Stage, in handleInput, in the Menu soft-key drawing, and after scoreSentScreen. backButton is the prompt at first start that sets musicAllowed. errorButton is what the left soft key opens from the high scores. retryButton is the screen during which handleInput ignores every key until the upload finishes. exitButton holds the about text. None of these names fit, and the comments have to explain them away. I am renaming the fields: highScoreScreen, soundPromptScreen, sendScoreScreen, sendingScreen and aboutScreen. I am keeping each one's type as ScrollMenu and its behaviour as it is.

This is a rename only, so every reference has to move with it. That covers BPGameCanvas, Menu, Stage and the tests, and the comment in handleInput that mentions a line number. Other places that build these menus probably need a look too.

In the high-score test, the checks after entering a name and after opening High Scores should now expect highScoreScreen. The other tests, like StageTest and UploadTest, need the same swap. The assertions change only in the screen they expect.